The seat-selection screen uses a small cursor overlay to mark where the user last touched, and the tap helper fires a simulated click at that point. We want that overlay replaced by a box-style selector whose centre marks the chosen spot and which can be locked while a simulated tap is in progress. Every listener that reads or moves the marker, or toggles the tap state, has to work with the new selector so that selecting a seat behaves exactly as it does now.

Today SeatTapClickListener reads the cursor's X and Y from seatCursorView. It returns early if X is at or beyond seatAreaParams.width, or at or below 0, or if Y is at or below 0, or at or beyond the height. Otherwise it takes the view's on-screen position and builds x as cursor X minus scrollX plus scrollStartX, and y as cursor Y plus the screen top minus scrollY minus the status bar height. It sets the tapping flag and then dispatches synthetic touch events into bs2_main. SeatSelectTouchListener lets those events through while the flag is set. On ACTION_UP it otherwise moves the cursor. SeatClickListener and SeatPanelClickListener clear the flag.

The new selector exposes a box centre and a locked state in place of the cursor position and the tapping flag. So I am pointing each of those uses at activity.snapBox and keeping the bounds checks and coordinate arithmetic exactly as they are. I could have kept the old cursor view and mirrored its state into the box. That would leave two views holding the same position and flag, which is likely to drift apart. A straight swap keeps one source of truth.

The risk is the y calculation. It depends on getLocationOnScreen, so the box probably needs the same layout position the cursor view had, or taps will land offset. The activity field and the new view class also need a look, and so do any other places that still refer to the old cursor. A test should check four things. Taps at or outside the area edges do nothing. An in-range tap is dispatched at the computed point. The lock is set before dispatch and cleared by seat and panel clicks. When unlocked, ACTION_UP moves the box centre and the event is consumed.